The staff profile screen's view binding does not compile. Each click handler registered through DebouncingOnClickListener overrides a method called `a(View)`, which is not the callback the listener declares. Because of this, taps on the class-teacher, family-info, address, phone and email views never reach the activity. These handlers need to override the listener's real click callback so the build succeeds and the five actions work again.

In ProfileActivityStaff_ViewBinding, each of the five bound views gets an anonymous DebouncingOnClickListener. Each one overrides `a(View v)` and forwards to a target method: makeTeacherPhoneCall, showFamilyData, showAddressData, makePhoneCall and sendEmail. Butter Knife's DebouncingOnClickListener is abstract, and the method subclasses must implement is `doClick(View)`. So `@Override public void a(...)` overrides nothing, the annotation fails the compile, and the abstract `doClick` is left unimplemented. The fix is to rename each override to `doClick`. The bodies and the forwarding stay exactly as they are.

I could drop DebouncingOnClickListener and use a plain View.OnClickListener. That would lose the debounce against rapid double taps, which matters for calls and email intents, so renaming is the right choice. The same one-letter naming shows up elsewhere: other view bindings have `a` overrides, fragments use `a`, `b` and `y()` in place of onCreateView, onCreate and isAdded(), an adapter calls `holder.e()`, and some `@BindView` annotations are missing their ids. Those all need the same treatment. A test should bind the activity, tap each of the five views, and check that the matching target method runs, and that a second tap straight afterwards is swallowed.